The list-row binding base and its sibling bindings import their base class and component type from two different packages, `databinding` and `binding`. They also take a project-specific component type instead of the standard AndroidX data-binding component. They should accept the AndroidX `DataBindingComponent` and resolve consistently, so standard data-binding code can construct them.

Right now `ListItemBinding2` imports `BindingBase` and `BindingComponent` from `databinding`. Some siblings, like `ItemTextPairBinding` and `FramePanelBinding`, import the same names from `binding` instead. The constructor takes that custom `BindingComponent` and passes it to `super(0, root, bindingComponent)`, with 0 as the observable field count. The split package names suggest nobody settled on one home for these types, and the custom component type does not match the AndroidX one.

I will make the constructor take `androidx.databinding.DataBindingComponent` and drop both old imports. With no import, `BindingBase` has to resolve from `app.ui.binding` itself. I still need to check that it lives there and that its constructor accepts `DataBindingComponent`. Other choices, such as keeping a wrapper type or picking one of the two old packages, would keep the custom type alive. The same edit goes across every sibling binding, including `ItemPairBinding` with 2 and `ItemBannerBinding` with 1. Their counts stay unchanged. Callers that still pass the old component type need updating. A compile check plus a test that constructs `ListItemBinding2` with a null component and confirms the views are assigned should pin this down.